Several SILK utility classes look up global graph and text properties with bare integers such as 29, 50, 54 and 9000–9018. It is hard to tell which property each call reads. A wrong number would read the wrong value and go unnoticed. Each lookup should name the property it means, with no change in behaviour.

In ReferenceRange, the fill-color getter casts `SILKGlobal.getInstance().getPropertyValue(29)` to a Style and then reads the "RangeFill" element. Nothing at that call says that 29 is the graph style. The same literal appears in SILKUtilities, next to 50 for the attributes table and 54 for the DPI scale. TextAttrib spells out 9000–9018, and SILKGlobal's supportedProperties array is also a list of raw numbers. The fix is to point every call site at the named constants in GraphPropertyInterface and TextPropertyInterface, such as GRAPH_STYLE, GRAPH_ATTRIBUTES_TABLE and TEXT_PROPERTY_FONT. I am not adding a second set of local constants.

I need to confirm that each constant holds exactly the number it replaces. The order in supportedProperties matters too: 67 sits between 54 and 55, so GRAPH_GAP_SCALE_FACTOR has to stay in that position. In ReferenceRange the only edits are a new import and the swapped argument. The "RangeFill" lookup and the 0.5 transparency default stay as they are. A good test checks that each named constant equals its old literal, and that the fill color returned matches the one the global style produced before.